The yesterday/today checks in DateUtils are wrong near midnight. A timestamp from a minute before today's midnight, or from ten hours ago on the previous date, still counts as today. These checks should follow calendar dates, including across daylight-saving changes, so relative labels are correct.

Right now getDays hands the current calendar and the target calendar straight to getDifferenceInDays. Its own comment says this counts whole 24-hour spans from the current instant. So anything within 24 hours either side gives 0, and a moment just before midnight reads as today. isToday and isYesterday are probably built on getDays, so both inherit the error. I want to compare dates, not instants. I'll zero the hour, minute, second and millisecond on both calendars, take the millisecond difference, and divide by one day. I round instead of truncating because a day around a daylight-saving change lasts 23 or 25 hours, and truncating would be off by one there.

In the test I build today's midnight with Calendar, subtract 60,000 ms, and assert that DateUtils.isYesterday is true. That is the exact boundary the old span logic got wrong.